The report has two formatting faults. Wrapped text repeats its last piece when its length is an exact multiple of the wrap width. Padded labels run one character past their column, so "Partitions" gets one dot too many. Both should line up exactly.

In breakUpString the loop cuts the buffer into pieces of the given width, moving iStartPos past each piece and any spaces. After the loop, sSub still holds the last piece read, and the code adds it, trimmed, whenever it is not blank. When the text ends exactly on a piece boundary, the loop has probably already added that piece and iStartPos has reached iBufLength, so the piece appears twice. I only add the leftover when iStartPos < iBufLength. That keeps the tail handling for pieces the loop has not added, without reworking the loop itself.

The padding helper in the same Utilities class appends newString in a do-while while the length is <= targetLength - newString2.length(), then appends newString2. That lands one character past the target. Changing the test to < fixes it. The do-while still appends at least once, so that edge stays as it is, and I correct the comment to match.

Tests should pin "aaaaabbbbb" at width 5 to exactly two pieces, and the summary report should show "Partitions.........: 1".